ErrorResponseObserver does not compile: in two of its branches it stores BaseFragment3.Companion in a local declared as a plain BaseFragment3, and the types do not match. It should build again, with error responses handled exactly as they are now.

In two branches of onChanged, the observer casts the value to CommonResponse and takes the fragment. It then declares `BaseFragment3 companion = BaseFragment3.Companion;` before calling `Intrinsics.checkNotNullParameter(fragment, "this$0")`. `Companion` is the companion object, whose type is `BaseFragment3.Companion`. It is not a fragment instance, so javac rejects the assignment as incompatible. I could delete the local, since it is probably not used afterwards. I could also cast it, but javac would reject the cast as well, since the two classes are unrelated. Declaring it as `BaseFragment3.Companion` is the smallest fix. It also matches how FeedClickListener now holds `LikesBottomSheet.Companion`.

Nothing else changes. The not-null check on the fragment stays. Responses without an error are still ignored. An error whose message is null still fails the not-null check and throws. I still need to confirm which BaseFragment3 this file resolves to. The one in app.belvavia has a companion object, but the survey TextWatcher of the same name does not. A test should check that the class compiles, that a response with no error does nothing, and that an error with a message is still handled.